Coupon types are passed as bare numbers such as 99, 2, 96, 100 and 101 wherever screens launch coupon or activity details. The meaning of each value is unclear and easy to mistype. Every launcher and every check should refer to one shared, named definition of each coupon type, so the codes stay consistent across screens.

In MartStoreDetailActivity, tapping the store's first promotion starts MartActsDetailsActivity with "couponId" set to storeinfo.getProFirstId() and "couponType" hard-coded as 99. The same literal is used in other mall screens. Elsewhere 2 and 96 distinguish guide coupons from brand coupon lists, and CouponDetailsActivity branches on 1, 2, 100, 101 and 102. Nothing ties these numbers together, so a receiver and a sender can drift apart without notice. I am giving each code a name under CouponInfo.CouponType and replacing the literals across the callers. Here that means importing CouponInfo and passing CouponType.MallCouponNew.

The value carried in the intent has to stay 99. MartActsDetailsActivity probably still reads it as an int, so MallCouponNew must be an int constant and not an enum, or the receiver's getIntExtra would stop matching. I still need to check how that receiver reads the extra. A useful test starts the detail screen from this store page and asserts that "couponType" equals 99.